In IDownloader, two of the methods that read a DownloadManager query cursor store the column index of COLUMN_ID in a local called `id`. That name suggests a download id, when it really holds a cursor column position. It sits right beside code that deals with real download ids. Please make the name say what it holds, so no one mixes the two up, and keep behaviour exactly the same.

Both cursor-reading blocks look up column positions for title, total size and bytes downloaded, and name those locals `columnTitle`, `columnSize` and `columnDL`. The position for COLUMN_ID, though, goes into a plain `id`, which is then passed to `c.getInt(...)` inside the "id2" log call. In a class about downloads, `id` reads like the DownloadManager download id. A comment in the first block even talks about "an id the system no longer holds", which makes a mix-up between the column index and the real id easy.

I'll rename the local to `columnId` in both places, to match the sibling column variables, and update the two `Log.e` calls that use it. There is nothing else to change: the variable is local to each method, and the cursor handling, the single `moveToNext` in the first method and the `while` loop in the second, stays as it is. The same goes for the -1 return when the cursor is empty. A test doesn't need to cover anything new. The existing behaviour, the logged id, and the title, size and downloaded bytes read from the cursor should come out the same as before.